The DQI step's test only covers the case where every output, including the report, is connected. The report output is meant to be optional. Without it, the step should still flag failed rules and pass the flagged records on. Nothing checks that a run with the report output left unconnected works. I want that case covered, so that a regression in the optional report path would be caught instead of surfacing in user plans.

Right now flagsFailedRulesAndReportsCounts builds the DQIStep inline. It sets up the input format with id, age and a region column, sets the rules and their exposure value expressions with property contexts, and turns on setOutputAllRecords. Then it feeds three literal rows through StepRunner and checks both "out" and the "report" counts. A second scenario needs exactly the same step and the same rows. Copying all that setup would be noisy, so I'll move the construction into a private static step() factory and the three rows into a static ROWS array. The existing test then just calls step() and passes ROWS, and its assertions stay as they are.

The new test, runsWithoutReportConnection, runs the same step with "report" passed as an extra argument to StepRunner.run. I expect that argument marks the output as unconnected, but I'll check StepRunner's signature to confirm it. That overload may need to be added or adjusted alongside this. I'll assert that "out" still holds 4 records. That number follows from the existing test's expectations: with output of all records, each failed rule emits its own copy and passing records go out once more. So the same count has to come through when the report is missing. The important thing to pin down is that the step doesn't throw or drop records when its report connection is absent. The report contents themselves are already covered by the first test.